On the options screen, a setting changed through its popup does not show up right in the menu. The changed row's value either stays stale or looks different from the other rows. The menu should redraw every value from the current settings, with the same text and styling the screen uses when it first opens, so every row reads consistently.

The options list (widget 23003) is built in onCreate. For each of the eight settings, onCreate puts the current value text into the value column, which is the odd cell 2*i+1. It styles that text with colour index 9 and flag 67108864. When a setting changes through the popup, the row is not rebuilt the same way, so it ends up out of step with the rest. I want a single refreshMenu that recomputes all eight value strings from the live state: pageSize as "全屏" above 4 or "N行", the on/off flags for sound, names, enabled and active, the display-mode names, the walk direction from MainCanvas2.flagC, and the colour name from GameText.colorNamesExtra indexed by tickCount. It then sets fresh TextItems into the odd cells with the column-1 width and the same colour and flag.

Rewriting every row, rather than patching only the one that changed, keeps it simple and avoids per-row bookkeeping. The texts and style must match onCreate exactly. The callers in the popup handling probably still need to invoke it. A test should change each setting and check that the odd cell's text and style equal what onCreate produces.